The bubble text effect still points at drawing and geometry helpers under unclear short package names (o3, z3). Those helpers now live in the app's own render and geometry packages, so the renderer no longer builds. It should compile against the current layout and draw the same speech bubble, pointer and text as before.

BubbleTextRenderer imports DrawContext from o3 and Finder from z3, and calls Finder.addBubblePath. The table and card code now uses app.cards.render.DrawContext, and the bubble path helper is app.geometry.Finder.buildArc. It takes the same arguments (path, center x and y, corner, width, height, pointer side, pointer position), so I can switch the imports and the call without changing the math. The center stays at hw minus padding and hh minus padding, and the full width and height stay at twice the half sizes. buildArc treats side 0 as no pointer and 1 to 4 as left, top, right and bottom. The renderer's position starts at 0, and I should check whether later code sets it.

CardView now implements EffectTarget, so the Effect base probably holds its target as that wider type. Assigning this.target to a CardView therefore needs an explicit cast. This effect only makes sense on a card node, because it reads getRoot(). A test should draw the bubble on a CardView target for each pointer side and check that the path bounds and pointer tip match buildArc's geometry.